The Redis client code has leftover noise that makes it harder to read. There are vague names like `temp`, `hmget` and `o`, and a pointless try/finally in the NIO `zadd`. Names should say what they hold, and dead constructs should go, with no change in behaviour.

In `NxNioRedisClient.zadd` the code fills an `Object[]` called `temp` with score and member pairs, score first and then member. It passes that array to `getBinaryClient().zadd` inside a try block. The finally block only declares a local `temp1` set to null. It probably was meant to clear the buffer, but it does nothing and affects neither the result nor any exception. I am renaming the array to `scoresAndMembers` so the order is clear. I am also returning the `futureGet(...).longValue()` result directly, without the try/finally. The pair order and the call stay the same.

This is part of a wider naming cleanup. In `NxBioRedisClient`'s hvals operation, the list returned by `jedis.hvals` is named `hmget`, which misleads. It becomes `values`. The `HashCommand` hset and hsetnx parameter `o` becomes `value`, and the test stub's signatures change to match. Parameter renames do not break callers. Other files may need a look for the same patterns. Since behaviour does not change, the existing tests should keep passing. A zadd test could check that the pairs reach the binary client in score-then-member order.